The online-filter toggle in the sort options no longer compiles, because it reads `isOnlineFilterEnabled` on `MelvaRioListFilter` as a field. The filter now exposes it differently. The toggle should again flip the online flag and keep the current order.

The sort options click handler, in mask case 2, reads the current `MelvaRioListFilter` from `filterState4`. It flips `isOnlineFilterEnabled`, passes `null` with mask 2 to `copy$default`, and pushes the result through `filterState.k`. The comment says this keeps the current order and changes only the online flag. The members filter binding does the same flip. It is moving from field access to calling `isOnlineFilterEnabled()`, so the filter class probably exposes the flag as an accessor now, not a public field. That leaves this binding's field read probably broken as well. The fix is to call `isOnlineFilterEnabled()` here too, in the same way.

I keep `^ true` rather than switching to `!`. The two are equivalent for a boolean, and keeping it limits the edit to the accessor call. The `null` argument, the mask 2 and the `copy$default` call stay exactly as they are, so the order is still preserved. Other callers that still read the field still need a look. A test should toggle the flag twice and check that it flips each time while the sort order stays unchanged.